When a logged-out user opens the 收藏 (favourites) tab, the login page opens over it. After they log in and that page closes, the tab still shows the not-logged-in panel and no favourites. The user has to leave the tab and come back before their list appears. Logging in from this tab should bring the user straight back to a tab that lists their favourites and hides the not-logged-in panel.

Today the fragment's resume hook, G_(), calls super, checks statEnabled with an empty branch, and logs. Its comment says data is reloaded on visibility, not on resume. When the login activity finishes over this tab, the fragment resumes but visibility probably does not change, so nothing triggers a reload and the not-login view stays. The smallest fix is to call presenter.loadData(70001) inside the existing statEnabled branch, which is the same load the code already uses. That makes resume refresh the list too, and I will rewrite the comment to say so. I keep it inside the statEnabled guard so the reload only runs in the state where the fragment is meant to be active. I don't add a separate login callback or broadcast, because resume already fires in exactly this case. The cost is an extra load on every resume while statEnabled is set. That looks acceptable, but whether it double-loads alongside the visibility path still needs a look.

For the test, I extend the existing logged-out case. It should build a UserLoginActivity, submit a valid password, and wait until it is finishing. Then it pauses and resumes the IndexActivity and waits for the list to hold 5 children, with linear_not_login GONE. Pausing and resuming needs the ActivityController, so openTab keeps it in a field instead of discarding it after get().